In RegisterTask, the parameters of runInBackground, showResult, doInBackground and onPostExecute carry unclear names: avoid, void1, aobj and obj. They say nothing about what the value is, and several sibling background tasks use the same style. I want these parameters renamed to the usual params and result so the task is easier to read and matches the rest of the codebase. Behaviour must stay exactly the same.

RegisterTask runs a TocRegisterEngine in the background, storing AppConfig.sessionKey and, for the "FindPassword" action, findPasswordResult. It then updates the activity's loading bar and button on the UI thread. The bridging methods doInBackground and onPostExecute forward their argument to runInBackground and showResult. Every one of these parameters has a meaningless name: avoid, void1, aobj, obj. The values are all Void, so nothing ever reads them except to pass them to the super call or to the next method. The names therefore only hurt readability. I'm renaming the varargs and arrays to params and the single values to result, which is the common AsyncTask convention. ResetPasswordTask, FollowTask, DownloadFileTask and CompanyLoginTask get the same treatment so the tasks read alike.

This is a pure rename of local parameters. Signatures keep their types, including the Void params[] array form on runInBackground, so overriding and the @Override annotation are unaffected. Each use inside a method body has to be renamed along with its parameter, including the super.runInBackground and super.onPostExecute calls, or the code won't compile. No test needs new assertions. The existing register and find-password flows should simply behave identically after the rename.